ValueProvider exposes its seven inputs and its code as public mutable-looking fields named a through g, so any caller can read and depend on them. Those inputs should become internal state that is no longer reachable from outside. Also, an unrecognized code in get() should fail with a clear, descriptive runtime exception rather than a bare assertion error.

Right now ValueProvider carries seven public final Object fields, a to g, plus a public int code. The six-argument constructor passes null for g, and the protected no-arg constructor passes nulls everywhere with code -1. Because the fields are public, anything in the project can reach into a provider and read its inputs. That couples callers to a positional layout they should never see. I want the inputs held privately. Storing them in a private Object array keeps construction uniform. The six-argument form can then carry only six entries instead of padding with a trailing null, and the no-arg form gets an empty array. All public constructors route through one private constructor. I'm keeping the existing public constructor signatures so callers that build providers don't change.

Removing a–g and making code private will break any code that reads them directly. I still need to search the project for such accesses, though probably only get() relies on them. The default branch of get() currently throws AssertionError(code). An unknown code is a runtime misuse, not a broken invariant, so IllegalStateException with the message "Unknown code " plus the code fits better. A test should construct a provider with an unhandled code, such as the no-arg default of -1, call get(), and assert IllegalStateException with that message.